The test helpers can drive a modal dialog only when a view tap opens it. They have no way to wait for work that other threads post back to the main looper while a dialog or its nested loop is running. The sync button now opens a login dialog that talks to a server on a background thread and later reports the answer on the main thread. Tests need to open such dialogs in other ways, wait inside the dialog until the answer shows, and let the main looper run until background work finishes, with a bounded wait.

Today `tapModal` takes a `View`, starts a releaser thread, posts the `inDialog` runnable to the main looper and calls `view.performClick()` with uncaught exceptions ignored. It then joins the releaser so the nested `Looper.loop()` inside `showDialog()` returns. Clicking is the only way it can open a dialog. I will move the body into `runModal(Runnable opener, Runnable inDialog)`, which calls `opener.run()` where it used to click. `tapModal` becomes a thin wrapper that passes a runnable clicking the view, so existing callers such as the search options test keep working. I prefer this to overloading on view types because an arbitrary opener also covers dialogs shown from code paths that are not clicks.

The harder part is the login flow. The click on `btnLogin` starts a thread that calls `ProtocolManager.doLogin`, and the status text updates only when that thread posts back. If `inDialog` checks the status straight away, nothing has arrived yet. Blocking the main thread in a loop would also stall the very posts it waits for. So `when(done, then)` gives back a runnable that checks `done`. If it holds, it runs `then`. If not, it sleeps briefly and re-posts itself, so the looper can run other posted messages in between. That also works inside a dialog's nested loop. Outside dialogs, `idleUntil` calls `idle()` between checks and gives up after 2000 rounds of 5 ms, so a stuck server fails the test's assertions instead of hanging it.

`when` has no bound, and a condition that never holds would spin forever, so callers should pair it with conditions that must settle, such as a non-empty status that is not the loading text. Any exception from `done` is rethrown as a `RuntimeException`. Tests should pin down that a refused login shows its message and closes with Exit, and that an accepted one closes itself and sync then runs.